Accessor names on the query result models don't follow one convention. AllDevicesNeteaseQuery still uses get-prefixed accessors where the other query models are meant to use bare names. I want the query models to agree on one scheme so calling code reads the same way everywhere and compiles against every query.

Right now AllDevicesNeteaseQuery exposes getNeteases() on its data, getFragments() on each Netease entry, and getNeteaseFragment() on the fragments holder. SplashQuery, VipListQuery and RoleListQuery are all moving to bare names like splashScreens(), fragments() and roleFragment(). The fragment classes RobotInfoFragment and UserFragment are moving the other way, to getId(), getNetease(), getFragments() and so on. So the rule is bare accessors on query operation models and get-prefixed ones on fragment models. Under that rule the three accessors here become neteases(), fragments() and neteaseFragment().

I'm renaming rather than adding bare aliases next to the old getters. Aliases would keep two names alive and leave the same mismatch in place. The return types and the @Nullable/@NotNull annotations stay as they are, so neteases() can still return null and callers must keep checking for that. Every call site that walks data to neteases to fragments to neteaseFragment has to be updated. Accessors on NeteaseFragment itself probably follow the fragment convention, and I still need to check them. A test should parse a sample response and read through the renamed chain, including the case where the list is null.